The conversation view model test covers postbacks, form responses and loading older messages, but nothing checks that a quick-reply message reaches the server with its payload. A regression in quick-reply sending would go unnoticed. Extend the existing end-to-end test to cover it.

The existing test in ConversationViewModelTest signs in, seeds twelve agent messages and checks that only messages 2 through 11 load with hasMoreMessages set. It then dispatches SendPostbackMessage and a form response and waits on the fake server. Quick replies travel through SendTextMessage with MessageSource.QUICK_REPLY and a payload, a path this test does not exercise. I could write a separate test, but this one already has a signed-in conversation and a server that records messages. Slotting a quick reply in before the postback keeps the setup shared, so I rename the test to say it sends a quick reply as well.

The assertion has to pin the wire shape. It finds server messages whose "payload" equals "WHERE", waits with settle until one exists, then asserts there is exactly one and that its "text" is "Where is it?". Matching on the payload rather than the text checks that the payload really arrives and isn't dropped. The single() call catches a duplicate send. Sending is asynchronous, so settle is needed before asserting.